The game hardcodes its 1024x600 virtual screen size as bare numbers in many places: backdrops, centring and touch mapping. Changing the resolution means hunting down every copy, and any missed one leaves overlays or touch handling out of step. The dimensions should live in one place.

In the menu scene, when google_popup.isPopup is true, the dark backdrop res.tBlack_back is drawn with literal 1024 and 600 as its width and height. The same pair appears across the project: popup centring in PopupRate, the connecting overlay in Online_Mode_Scene, and the screen-to-virtual touch mapping in the bluetooth buy scenes. Each copy is an independent guess at the virtual resolution. I'll replace them with MyGdxGame.WinWconst and MyGdxGame.WinHconst so all of them read the same value. I'm not computing sizes from the viewport here, because these draws work in virtual coordinates, not device pixels.

The values must stay 1024 and 600, so nothing looks different. The origin arguments based on the region size don't change. I also need to check how the constants are typed. Touch mapping divides by svW and svH, and integer versus float arithmetic must match today's behaviour. The comments that still say 1024x600 can stay for now. The test to keep: the backdrop still covers the full virtual screen.